When a JDBC trigger event maps a column whose SQL type has no known data item type, such as a large text (CLOB) or binary column, creating the new data item breaks. Such columns should become STRING data items, so designers can map them.

Today `SqlTypeToUdaTypeMap.getUdaDataTypes` does a plain `get` on the map. A type with no entry, or the -1 left when no column matches, gives null. `getNewUdaDataType` then indexes `[0]` on that null. So a CLOB column like a notes body ends in a NullPointerException instead of a data item. I make the lookup fall back to a one-element array holding "STRING" through `getOrDefault`. I also have `getNewUdaDataType` call `getUdaDataTypes`, so both paths share that default. Callers that test for null are probably not needed, and I don't want a separate branch for each unmapped type. STRING is the one type that can hold any text.

The comment on the -1 case should say that it now gives STRING too. A test should create an H2 table with a `clob` column. It should call `createNewDataItemRefForElement` for that column and assert that the type is "STRING".